When loading the friend list fails and returns no result, the screen shows a blank list with no empty or retry view, so the user cannot recover. A failed load should show the retry state, and the empty state should be correct once loading finishes.

Right now `updateAdapterData` turns a null `friends` into an empty list before it calls `updateEmptyState`. By the time the check runs, `friends` is no longer null, and the existing comment admits this hides the empty view even when there are no items. So the one sign that the load failed is gone before anyone looks at it. I could keep `friends` null all the way through. But `data.addAll(friends)` needs a list, and other code probably expects `friends` to be non-null afterwards. The smaller fix is to call `updateEmptyState` first and coerce to an empty list after it. I still need to read `updateEmptyState` to confirm it tells null apart from a successful but empty result.

The method that ends loading sets `loadingMore = false` and `dataLoaded = true` but never refreshes the empty state, despite its "check show retry" comment. If `updateEmptyState` reads those flags, which seems likely, an earlier call may have seen stale values. So I'll call it again at the end of that method too. A test should check three cases: a null load shows retry, a non-empty load hides the empty view, and the state is correct after `dataLoaded` becomes true.